The API-level checks in the message fragment, and in the notification service, handler and overlay code, compare Build.VERSION.SDK_INT against bare numbers like 19, 18 and 24. The battery status check uses 2 and 5. These are hard to read and easy to get wrong. The checks should state the named Android version and status they mean, with the same behaviour as today.

In FunctionMessageFragment the window setup checks SDK_INT >= 19 before choosing TYPE_TOAST. The notification-removal path checks SDK_INT > 19 before matching on getNotificationKey. A reader has to remember that 19 is KitKat, and that "> 19" means API 20 and up, where keys exist. I'll replace the literals with Build.VERSION_CODES.KITKAT and keep each operator exactly as it is, so >= stays >= and > stays >. The point is readability, not different behaviour. Switching to ">= KITKAT_WATCH" would arguably state the intent more directly, but it is a separate decision and I won't mix it in here.

The same literals appear elsewhere, so I'll sweep those too. The notification service and handler need KITKAT in place of 19, and JELLY_BEAN_MR2 in place of 18 for the extras check. ShowViewRunnable needs N in place of 24. LockerScreenController gets BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL instead of 2 and 5, plus the BatteryManager import. Every constant has the same value as the literal it replaces, so there is nothing to test beyond making sure the build compiles.